The profile tags screen calls unclear single-letter methods on its attendee observable and on Timber. The code is hard to read and probably does not build against the real RxJava and Timber APIs. It should use the libraries' real method names and keep its current behaviour.

ProfileTagsFragment takes the attendee observable from its parent AttendeeProfileHost. It subscribes through `attendeeReceiver.a(AndroidSchedulers.mainThread())` and fills bio and the related views. On error it logs with `Timber.a(throwable, "can not load attendee")`. These names are unclear. From context, the first is clearly meant to switch delivery to the main thread, which is `observeOn`. The error log belongs at error level, which is `Timber.e`. I won't use `subscribeOn`: the views must be updated on the main thread, so `observeOn` is the right operator here.

The sibling fragments need the same cleanup. That includes ProfileInformationFragment, RatingFragment, EventCodeFragment and PhotoViewHolder, plus others I still need to check. The log message text and the subscription handling through `addSubscription` stay as they are. A test should confirm that attendee emissions from a background thread reach the views on the main thread, and that an error is logged at error level without crashing.